The hiding code marks each hidden file's kind with bare literals: 1 for images, 2 for everything else. These magic numbers are repeated across the hide paths and the type lookup, which makes them easy to mistype or let drift apart. They should come from one shared, named definition, and the stored values should stay compatible.

In HidingWorker the type recorded for each hidden file is decided inline. A file whose MIME type starts with "image" gets 1, and any other file gets 2. HideManager makes the same decision with the same literals, and its getAllFileByType defaults its type parameter to 1. Nothing ties these copies together, so a change in one place could silently disagree with the others. That matters because the number is persisted with each backup entry and later used to filter entries by kind.

I'll point all of these sites at the shared image/video constants in Constants. I will not add a per-worker companion or an enum. An enum would change how the value is stored and break entries already written. Constants.IMAGE and Constants.VIDEO must keep the numeric values 1 and 2; I probably need to confirm that in Constants. Anything else that compares backup types against literals still needs a look. A test should hide one image and one non-image file and check that the stored types are unchanged and that getAllFileByType's default still returns images.